Tapping a widget card sometimes does nothing: the lookup for the tapped card compares against the wrong field of the click event, so no card is matched and no navigation happens. Also, a failure to load the course playback state is silently discarded, which makes it hard to diagnose.

In WidgetEventProcessor, when the state is ViewLoaded, I search viewItem.items for the card whose widgetContentViewItem.getId() equals event.contentId. The card's id and the event's contentId probably aren't the same identifier, so the find probably returns null. The existing comment says that a content id matching no card yields null and falls through, so the tap quietly produces neither the analytics event nor the navigation command. Comparing against event.id, which I expect carries the same identifier as getId(), should fix the match. I still need to check what each event field holds before relying on that. I'm leaving the null fall-through alone, because a genuinely unknown id should still be ignored.

Separately, the onError branch of the playback-state subscription only clears pendingSubscription. I'll log the throwable with Timber.e before clearing it, so failures become visible and the recovery behaviour stays as it is. A test should pin down that a click whose id matches a card's getId() yields that card's event and navigation, and that a non-matching id yields nothing.